The test driver's back() skips the key-event path a phone uses. When a screen shows an in-screen sheet that closes on its own back-key listener, back() calls the activity's onBackPressed directly, so the whole screen closes instead of just the sheet. Tests of such flows then go wrong.

Today back() checks for a dialog. If one is showing and no in-screen popup sits on top of the decor view, it calls the dialog's onBackPressed. Otherwise it calls current().onBackPressed(). On a device the back key first travels as a KeyEvent through the window to the focused view. A sheet that listens for KEYCODE_BACK consumes it there, and only an unhandled key reaches the activity. The driver skips that step, so such sheets never see the key. Flows like the new ones in FeedTest and OrderTest, which call back() on screens that may have such UI open, probably depend on this.

I'll keep the dialog branch as it is. In the screen branch I'll first push an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through the window's superDispatchKeyEvent, and fall back to onBackPressed only if neither event is consumed. I use superDispatchKeyEvent rather than the activity's dispatchKeyEvent because the activity's default handling of an unconsumed key would itself call onBackPressed. That would back twice. A test should check that back() on a screen with no listener still leaves the screen, and that a focused sheet closes while its screen stays.